The item-click handler in the bank list screen casts the view holder's bankmenu, mobile_flag and mobile_bankcode fields to TextView, though they are probably already declared as TextView. The redundant casts add noise and lint warnings. The handler should read the same values without them.

In the click handler, the row's tag is fetched and cast to BankAdapter.BankViewList. The bank name, flag code and bank code are then read from its bankmenu, mobile_flag and mobile_bankcode fields, and each field gets its own explicit (TextView) cast. If those fields are already typed as TextView in BankViewList, and they probably are (I still want to confirm this in BankAdapter), the casts do nothing. They only produce redundant-cast warnings and clutter the code. I keep the cast on the tag itself, because getTag returns Object and that cast is required.

Dropping the three field casts leaves behaviour unchanged: the same getText().toString() values reach bank_name, flag_code and bankcode, and the debug log still prints bankCode. If a field turns out not to be declared as TextView, the code fails to compile, so the build itself checks this. No new test is needed. An existing check that a click passes the right bank name and code would still cover it.